In the maintenance record list, picking "no" on a group's ok/no radio buttons does not stick. When the group row is redrawn, for example after scrolling or expanding and collapsing, it goes back to the value first loaded for that group. The submitted data then ends up with the old value instead of the user's pick. The log text fields also pile up listeners as rows are reused. I want each pick to survive redraws and be what gets recorded, and each text field to have only one active listener. Groups with no stored value should still default to "ok".

Right now the group's OnCheckedChangeListener writes the pick only into isMainMap, keyed by groupPosition. Each time the group view is bound, the code checks rb_record_ok first. It then reads mainPosMap using the group's first item and checks ok or no from the stored value. Because the listener is already attached, each of those check calls that changes the selection fires it and overwrites isMainMap. mainPosMap never learns what the user picked. So on every rebind the original stored value wins, and it also overwrites the user's choice in isMainMap. That is why a "no" pick reverts.

My fix is to make the listener record the pick in both places. A small helper, keepPick, puts the value into isMainMap and also into mainPosMap under the group's first item, provided mainPosMap is non-null and the group has items. This creates an ordering trap. The unconditional check(rb_record_ok) at the start of binding, whenever it changes the selection, now writes "1" into mainPosMap as well, which would wipe out the value I am about to read. So I read whether the key exists, and its value, before that first check. Then I choose ok or no from what I captured. I could drop the leading check or detach the listener while binding, but keeping the check preserves the existing default-to-ok behavior with the smallest change.

Edge cases. A group missing from mainPosMap still shows "ok". As a side effect, the leading check now inserts "1" for it into mainPosMap, which matches what is displayed. A stored value other than "1" still shows "no". When mainPosMap is null, the block is skipped as before, and keepPick only updates isMainMap. I should confirm that whatever reads mainPosMap elsewhere is fine with the adapter writing into it, since it is the same map handed in through the setter.

For the child rows, addTextChangedListener adds a watcher instead of replacing one. A recycled EditText therefore gathers one watcher per bind, each holding its own groupPosition. The tag check stops the stale ones from writing, but they keep accumulating. I'll keep the current watcher in ChildHolder and remove the previous one before adding the new one, so each field has exactly one. The tag guard stays in place. The setText call still runs before the swap, so the previous watcher sees that change. That is probably harmless given the tag check, but it is worth a look.

A test should pick "no" on a group, force a rebind, and confirm the row still shows "no" and isMainMap still holds "0" for that position. It should also check that a group absent from mainPosMap shows "ok", and that a stored non-"1" value shows "no". For the children, binding the same recycled view several times should leave one watcher in place, and editing the text should write only for the current group.